User permission levels are bit flags, but the sync code writes them as bare numbers: 8 for system admin, 4 for department manager, 512 + 16 for admin, 2048 for CCTV admin, 1024 for email admin, 1 for a regular user and 2 for a guest. The same literals appear in account creation, legacy import, guest creation and permission checks. Nobody can tell what a line grants without a lookup, and a typo would silently give the wrong rights. Every level and permission bit should be written by name, and every user must end up with exactly the same levels as today.

The sync routine builds a level for each synced member. If bit 0x01 of the member's "auth" field is set, it starts from 8. A new user gets that value ORed with 1. An existing user keeps their stored level with bit 8 cleared, and the new value is ORed back in. Then, for each of four settings (MEMBERS_SYNC_MIDDLE_ADMIN_TYPE, MEMBERS_SYNC_ADMIN_TYPE, MEMBERS_SYNC_CCTV_ADMIN_TYPE, MEMBERS_SYNC_EMAIL_ADMIN_TYPE) whose value is not 3, it clears one group of bits and sets it again when isauth matches the configured code. The groups are 4, 512 + 16, 2048 and 1024. Partner users are given level 2.

The logic is sound; the literals are the problem. Masks like ~(512 + 16) and (nowuser.getLevel() & (~8)) say nothing about which role they touch. Other classes repeat the same numbers: AccountMethod, LegacyUserProcess, AdminAccount, TransmitMethod and TransmitServlet between them use 1, 2, 4 and 16, and GrantMethod and PropfindMethod check 8 plus the permission bits 32 and 1. Any drift between these copies would be a silent privilege bug.

I will write every level bit through a named constant on User: USER = 1, GUEST = 2, MANAGER = 4, SYSTEM = 8, DOMAIN = 16, CREATEGUEST = 512, EMAILADMIN = 1024, CCTVADMIN = 2048. Folder permission bits become Permission.LIST = 1 and Permission.GRANT = 32, adding any of these constants that are missing. Keeping them on User and Permission puts them beside the data they describe, so every caller shares one source. A separate enum or a set of flags would mean changing how levels are stored and passed through setLevel/getLevel, which is far more risk than a readability fix warrants. The stored value must stay an int with the same bits.

Some things must stay as they are. The check user.getInt("auth") & 0x01 tests a bit of the incoming sync record, not a user level, so it keeps the literal. The admin group stays written as CREATEGUEST + DOMAIN. Those are distinct bits, so + gives the same value as |, and I'd rather not change the expression's form while making a behaviour-neutral change. The tmpauth != 3 guard and the order of clearing and setting stay the same, so an existing user's other bits are preserved exactly as now.

Beyond this file, the same substitution runs through the account, legacy import, guest, transmit, TBiz, daemon and WebDAV grant/propfind classes. Each one needs imports for User and, where used, Permission. Other places probably still hold bare level numbers, such as servlets, JSPs or SQL. Those need a search for getLevel and setLevel with numeric arguments, even if not all of them get converted now.

A test should pin the constant values to the old literals, so a future edit to a constant fails loudly. It should also run the level computation on a few cases: a new user with the auth bit set and unset; an existing user with a prior SYSTEM bit and the auth bit now unset; each admin type set to 3 versus matching; and a partner user. For each, the level should equal what the numeric version produced.